The home screen code is hard to follow because several names say the wrong thing. The activity's and the application's radio controller field is called as if it held app settings. The activity's app update manager is called as if it held consent information. Other names are throwaway ones such as `vc`, `vc_o` and `repository`. There are also constants that nothing needs and local variables that are never read. I want these cleaned up so each name matches what it holds, with playback, station selection and the update check behaving exactly as they do today.

In HomeFragment, `O()` fetches data through `App.instance.apiClient`, but the local holding it is called `repository`. The stop action calls `Objects.requireNonNull` on the activity's `appSettings`, which is really the RadioController, before it reaches `RadioController.service`. The update check compares `vc` with `vc_o`. Those are the remote "latest_version" value and the installed versionCode. I can only tell them apart by reading the surrounding comments. The misleading names are the whole problem. Nothing behaves wrongly, but each reader has to work the code out again.

I'm renaming fields and locals to match their types and roles. `appSettings` becomes `radioController` in both App and MainActivity, `consentInformation` becomes `appUpdateManager`, and `consentListener` becomes `installStateListener`. In HomeFragment, `repository` becomes `apiClient`, and `vc`/`vc_o` become `latestVersion` and `versionCode`. I considered leaving the fields alone and only adding comments. Comments don't follow the name to every place it is used, though, and the misnamed fields are public and reached from other classes, so a rename is the only fix that holds up. `HomeFragment.UNSET_INDEX` and `MainActivity.initialValue` go entirely. As far as I can find, their only readers copy them into locals (`button` in HomeClickListener, `i` in AppUpdateResultListener) that are never used. Those dead locals go too, along with the redundant copies of `this.activity` and the intermediate `i2`.

The rename has to reach everywhere. HomeClickListener reads the activity's controller and writes `pendingLink` and `pendingStationId`. AppUpdateResultListener calls `e(...)` on the update manager, and HomeClickListener's class comment mentions it. HomeFragmentTest reads `activity.appSettings`. Imports that probably become unused, such as `k_2` in the click listener and `WeakHashMap` and `o_2` in MainActivity, still need a look before I drop them. Other files may touch these names too, so I'll search the project for every old identifier.

Behavior must not move. In the hide branch, `selected` is always null, so assigning `null` directly is the same. The `g() == null` early return still comes after the panel is hidden and before the assignment. The update result is still a strict `latestVersion > versionCode`, using the same primary-then-fallback-then-0 lookup. Only a primary-store hit calls `recordAccess`, and the log stays "YAP"/"NOP". AppUpdateResultListener keeps its conditions: it starts the update for kind 0 when `a == 3`, and for any other kind when `a == 2` with a non-null `a(c(0))`. It still swallows SendIntentException.

No new test is needed. The existing HomeFragmentTest should pass unchanged apart from the field name. With the service set to null, tapping a station should still leave the stream URL and station id pending on the controller. Connecting the service should then start that stream. If that test and the update flow keep working, the rename hasn't changed any wiring.